The drawing-save callback builds its output file path through a helper in a separate `support` package, just to join the directory with a slash. We want the path built with plain standard-library string building, so this class no longer needs that package. The saved file location must stay the same.

Right now `SaveDrawingCallback` forms the save directory from `r_2.b()` plus the app's package name. It then calls `StringBuilders.builderOf(dirPath, "/")` to get a StringBuilder and appends the current millisecond timestamp and ".png". The only reason to import `support.StringBuilders` is that one call. Seeding the builder is easy with `new StringBuilder().append(dirPath).append("/")`, so I use that and drop the import. This assumes `builderOf` only appends its arguments in order; I should check its body to be sure it adds no separator and does no normalization.

The rest stays the same: timestamp, extension, and the `toString()` result. The resulting path should be identical. Other files that use `StringBuilders` probably need the same treatment if the helper is going away. A test should confirm that the produced path is dirPath, a slash, the millisecond value, then ".png".